The "add institution" form for problem-solving groups posts to the daily-dynamic insert endpoint and loads details from the daily-dynamic detail endpoint. So saving a new group, or editing an existing one, never reaches the problem-group service. Saving should create the group, or update it when editing, and loading should fetch that group.

Right now the presenter's `insert` posts the DTO to `EspUrl.DAILY_DYNAMIC_INSERT`. Its detail load does a get by id against `EspUrl.DAILY_DYNAMIC_DETAIL`. Both URLs belong to another feature, most likely copied over when this screen was made. So a saved group lands in the wrong place, and the edit form is filled from the wrong record. `EspUrl` already has `INSTITUTION_DETAIL` pointing at the problem-group query-by-id call, so the detail fix is a direct swap. For saving, I add `INSTITUTION_INSERT` for the group add call. That call acts as an edit when the body carries an id, so one endpoint covers both create and edit, and the presenter needs no separate update method.

Changing the URLs is only part of the fix. The activity's `commit` currently sets just the group name, so it also has to send the id and every form field. The response body stays ignored, and any success still calls `insertSuccess` behind a progress indicator. A test should fill in every field and submit. It should then confirm the group is stored with those values, and that editing and saving again updates that same group instead of adding a new one.